The CRM daily summary screen is out of step with the code it relies on. Its presenter delivers the report result through the CrmReportView callback, and the load-more footer interface and the shared top bar binding use names the activity does not match. As a result the screen probably fails to build, and summary results would not reach it. I want the screen to build again against the current presenter, view interface, footer interface and title bar. It should load the summary for the signed-in user, page by page, and show the title "汇总".

CluesFollowUpPresenter now takes a CrmReportView, attaches one, and hands the parsed bean to onReportLoaded. CrmReportActivity still overrides onDailySummaryResult. That override no longer matches anything, and the callback the presenter actually calls has no implementation in the activity. The fix is to rename the override to onReportLoaded and keep its body. That body dismisses the loading dialog and ends pull-refresh for every outcome, including a null bean, and I do not want that behaviour to change. Keeping a forwarding method under the old name is pointless, because nothing calls it any more.

The nested FooterCallback has the same kind of drift. LoadMoreFooter implements LoadingFooterCallback with onSetNoMore, onLoadingMore and onLoadMoreComplete, so those are probably the interface's current names. The activity still uses updateLoadState, showFooter and hideFooter. I rename the three methods and keep their bodies as they are: the footer shows or hides, and the loading and line views switch on loadedAll. In onCreate, the title is set through appTopLayout.tvTitle, but the field on the included top bar binding is probably now called title. I should check the included layout's id before relying on that. In requestDailySummary, the uid request parameter reads a field named uid. The value the activity should send is probably userId, likely provided by the base activity, and I still need to confirm where it is defined and when it is filled.

The other files are reasonably consistent with this. Other presenters in the project turn errors and null answers into a 404 bean rather than passing null to the view, but the null-bean path in onReportLoaded should stay as it is. For tests, I want to check three things. After the presenter answers, onReportLoaded runs and the loading dialog and refresh state both end. The request carries the user's id and the page number. The footer hides its loading layout when loadedAll is true.